The data-binding class for the Alipay binding screen finds its views by hard-coded integers, such as 2131297381, in its static id-to-slot table. Those numbers only hold while resource numbering stays exactly as it is. When a resource is added or removed they can point at the wrong view or at none, and the screen silently gets null or mistyped fields. The table should name each view by its resource id so it keeps working as resources change. It should also be readable. The same fix is wanted across the other binding classes in the package.

Right now the static block of WalletFragBindAlipayBindingImpl fills sViewsWithIds with 23 entries. Each one maps a bare integer literal to a slot from 1 to 23, and the comment notes that slot 0 is the root and is not listed. The constructor then reads these slots when it resolves views. The literals are just whatever values the resource ids had when the table was written, and nothing ties them to the layout. If the id numbering moves, the lookup fails quietly. Nobody reading the table can tell which view 2131299196 is meant to be either.

I plan to replace every literal with its R.id reference, for example headerView, bottomDivider2, titleText, tv_cancel and confirmButton4. That means importing com.brivitro.families.ztofamilies.R, because the file has no R import yet. Resolving the ids by name at runtime is the other option, but it is slower and depends on strings. SparseIntArray.put takes ordinary int arguments, so it does not matter whether the R fields are compile-time constants. That would only matter inside a switch, and nothing here uses one.

The slot numbers must not change. Each slot is tied to a cast in the constructor, as the comment in the withdraw-apply-success binding says. So I only swap the keys and keep the order and slot values exactly as they are. Many of the same numbers appear across sibling bindings: 2131297381, 2131296439 and 2131296423 show up in the SMS wallet-pay and withdraw-detail bindings. They have to map to the same names everywhere (headerView, bottomDivider2, bottomDivider5), or one of the classes will be wrong. Not every sibling needs the app's R import. The withdraw-detail binding already keys its last entry on R.id.space from com.brivitro.framework.original.R, so its imports need a look before I assume which R the other keys resolve against there. Names with underscores, such as tv_cancel, must match the layout exactly.

A test should inflate the Alipay bind layout through the binding and check that every id'd field is non-null and has the expected view type. That is what proves each name maps to the slot its cast expects. Doing the same for the sibling screens would catch any name mistranslated in the shared ids. The build should also fail at compile time if any referenced id is missing from the layout resources, which is a check the literals never gave.